Several Robolectric test classes each declare their own @After hook to close the static WaitingDialog and keep their own copy of the toast-text helper. Move this duplicated cleanup and toast helper into shared test support so every test using the stub server gets them.

In VideoDownloadsTest there is an @After closeLoading that calls WaitingDialog.closePragressDialog(). Its comment says the loading dialog sits in a static field, so one still showing would fail the next test's first request. VideoCommentsTest has the same hook. Each of them copies the hook, and a new test class can easily forget it. Every one of these classes already uses ServerRule, so I'll close the dialog in ServerRule.after() right after server.stop(). That way any test that uses the stub server gets the cleanup and nothing depends on each class remembering it.

In VideoDownloadsTest this means deleting the @After function and its WaitingDialog and org.junit.After imports. The old comment above the hook is left dangling. The rule now carries its own version of that comment. In the same pass, toastText moves out of LoginActivityTest into the shared test package, and the other tests import it from there. Tests that still pass when run together in one JVM would confirm the cleanup still happens.